The helper class the app uses for phone numbers, track options, dialogs and theme values is called c_2, and its methods are single letters such as Z, w, x and b. That makes call sites like the phone check in PhoneInputFragment hard to read, and comments have to refer to "c_2.Z". The class and its methods should get descriptive names, with every caller and comment updated to match. Behaviour must not change.

In PhoneInputFragment, the number the user types goes through c_2.Z, which strips spaces and dashes, converts digits to ASCII and turns a "+98", "0098" or "98" prefix into "0". It returns null for anything that is not such a number. The fragment shows invalidPhoneNumber on null. When a stored number exists and both sides normalise to the same value, it shows duplicatePhoneNumberForEdit. The logic is fine; the names are the problem. A reader has to open the helper to learn what Z does, and the comments only echo the cryptic name. I'm renaming the class to AppHelpers and Z to toLocalMobileNumber, and rewording the comments to use the new name. The order of checks, the null guard on sessionManager.getPhoneNumber() and the compare-after-same-conversion logic stay exactly as they are.

This rename is the whole job. A wrapper or a new utility would leave two names for one thing. It is a plain rename within the same package, so the type and each method need updating at every call site: LoginFragment, TrackAdapter, QueueAdapter, PlaylistAdapter, CollectionOptionsCallback, PlayerBarController, TextAppearance, and SwipeDismissDragCallback, which extends the class. That is why the class stays non-final with a protected constructor. The unused e(Context) can go while I'm there; I still need to search for any remaining references to it first. A test should pin down toLocalMobileNumber on each prefix form, on the spaces and dashes it drops, and on the null result for invalid or null input, so the duplicate check behaves as before.